The lottery statistic screen can crash when its setup runs a second time, for example when the view is recreated. At that point the time name and value lists can't be cleared. Setup should work every time without throwing, so users can get back to the screen reliably.

The setup block clears `timeNames` and `timeValues` and then reassigns each to `Arrays.asList(...)` over the string arrays from resources. `Arrays.asList` returns a fixed-size view backed by the array, and `clear()` on it throws `UnsupportedOperationException`. The first pass works if the fields start out as ordinary lists. After that they hold fixed-size views, so the next time this code runs, the `clear()` calls fail. Any other code that adds to or removes from these lists would probably fail too, and that still needs a look.

I wrap each result in `new ArrayList<>(...)` so the fields stay mutable after every pass. I could drop the `clear()` calls instead, but other code may still mutate the lists, so a real ArrayList is the more robust fix. The comment about `timeValues` matching the spinner positions still holds, because the contents and order don't change. A test should run this setup twice and confirm that no exception is thrown and that both lists hold the resource entries in order.